The app has no way to find out where a service agreement page lives, such as the cloud storage agreement. Only the user agreement and privacy policy locations can be fetched. Cloud storage screens need to ask the backend for their agreement page so they can show it to users.

CloudApiV3 is the Retrofit interface for the v3 account-management endpoints. It already has getPrivacyPolicyurl, which posts a RequestBody to /v3/am/get_privacy_policyurl and returns an Observable of PrivacyPolicyUrlResponse. Nothing asks for service-specific agreements, though, and the backend takes a policy_type where "3" means cloud storage. I'll add a sibling method that posts to /v3/am/get_service_protocolurl and returns its own response bean, GetServiceProtocolurlResponse, in the same v3 bean package.

I'm giving it a separate method instead of reusing the privacy call with a type field. The endpoint is different and the response shape probably is too. It takes a raw RequestBody like its neighbours, so callers build the header map and put policy_type themselves, the way presenters already build maps. The path is written with a leading slash, matching the privacy entry. The neighbouring entries are inconsistent here, so that needs a look against the base URL. A test should check that the request goes to that path with policy_type in the body and that the response parses.